Union Pay order creation has three defects. Short random numbers get their padding zeros on the wrong end, so they are not proper zero-padded values. The amount in cents can come out one cent off because of floating-point error. And a malformed server response crashes the payment flow instead of failing quietly. Fix all three so orders and amounts are correct and bad responses are tolerated.

In UnionPayTask, when rand_str is shorter than 5 characters, the loop appends "0" to the end of the StringBuffer. That pads on the right, so "42" becomes "42000", which changes the number's value instead of zero-padding it. Inserting at index 0 gives "00042", a fixed-width form that keeps the value. This string goes into orderNum, so the fix matters for order identity. Next, the amount is built as Double.parseDouble(serverPrice)*100. For a price like 0.29 that yields 28.999…, and if it is later truncated to an integer the amount is a cent short. Wrapping it in Math.round lands on the nearest whole cent. The variable stays a double, so how price is formatted downstream probably still needs a look.

The response is parsed with gson.fromJson, and only UnsupportedEncodingException is caught around it. A malformed or non-JSON body throws JsonSyntaxException, which is unchecked and escapes the handler. I add a catch for it alongside the existing one. msgLabel is only set after a successful parse, so on failure it keeps its earlier value, and I should check what the handler then sends. Tests should pin down padding for lengths 1 through 4, rounding of tricky prices like 0.29 and 19.99, and a garbage response that does not crash.